In the audio tab, items on the effect (recording/sound-effect) track do not line up with their times on the clip track. They should sit under their time on the clip track and stay aligned while the timeline scrolls. The mute-all switch should stay left of the clip track's time 0, where no item lies.

Today EffectPanel.layout takes scrollX and the visible width and lays effectView out across exactly the visible span, starting at scrollX. Its items then have to be placed inside that window by the view itself. Because the track's own origin moves with the scroll rather than with the clip track's time 0 (the timeline's "half"), a take's item can drift from its time on the clip track. I want the effect track laid out the way the pop track already is. Its left edge goes at half plus effectView.getOffsetX(), and its width comes from effectView's measured width, so it spans the timeline's whole time. Scrolling then moves it together with the clip track. That is why BaseTimeline also has to pass totalMaxTime to effectView via setTotalProgress, and why it now calls layout with half, top and height. The mute switch keeps its spot left of half, with an 8dp inset.

A test should place the playhead at 0 and then at the take's end. Each time, it should check that the first take's item, minus its side inset, sits under the clip track's time 0 plus its position divided by timeScale, within 1 pixel. It should also check that the projects' clips are not all muted, which probably confirms that no stray tap reached the mute switch.